The hand-maintained protobuf-lite message and builder classes for the web payment flow, such as the redirect response, payment provider and subscription-management response, are far longer than their logic warrants. Trivial getters, delegating methods, presence checks and switch cases each take several lines, so a two-field message reads like a page of boilerplate and real differences are hard to spot in review. I want these classes rewritten in a compact, consistent style where one-liners read as one-liners. Serialization, parsing and merge behaviour must stay the same for valid input.

Today RedirectResponseBuilder spreads every trivial member over several lines. The class header wraps its generic supertype, create(), clone(), getDefaultInstanceForType(), isInitialized() and build() each take three lines, and mergeFrom(RedirectResponse) wraps each single setter call in braces. The streaming mergeFrom splits every case label from its one statement. It also sets presence bits written as 0x00000001 and 0x00000002. The logic itself is small: tag 10 reads the URL string, tag 16 reads an enum and keeps it only if RedirectError.forNumber returns non-null, tag 0 ends the loop, and anything else goes to parseUnknownField.

The fix is formatting plus a small simplification of the masks. The same treatment goes to RedirectResponse, PaymentProviderBuilder, ManageSubscriptionResponseBuilder and probably their sibling classes, so they all read alike. I use the same pattern each time: trivial delegating methods on one line each, unbraced single-statement ifs, case labels sharing a line with their action, and masks written as 0x1 and 0x2. I could instead pull the shared builder plumbing into a common base class. That would change the type hierarchy these builders expose, though, while a layout change keeps every signature and the GeneratedMessageLite.Builder contract as they are.

A few details need care so that nothing changes by accident. In the default branch I drop the trailing break; default is the last arm of the switch, so control still falls out to the next loop iteration exactly as before. The check for an unknown enum number still skips the value, so an unrecognised error code leaves hasError() false. I drop the comment saying so, because the code says it plainly. In the message class, presence checks change from comparing the masked value to the mask to comparing it against zero. For single-bit masks these are equivalent.

The setters are where behaviour does shift. The compact setRedirectUrl and setError only set the bit and the field, with no explicit null guard. A null argument is no longer rejected when it is set. It is stored, and it would only surface later, when writeTo or getSerializedSize touches redirectUrl_ or error_.getNumber(). Parsing never passes null to these setters, because readString returns a string and the enum path already filters null. I still need to check the callers in the payment code that set these fields directly before I accept this. The same question applies to the string setters in PaymentProviderBuilder.

Tests should round-trip each message. Build with only the URL, only the error, both and neither, serialize, parse, and assert the has* flags, the values and the serialized size. One case should feed an unknown enum number for tag 16 and expect hasError() to stay false. Another should feed an unknown tag after a known one and check that parsing continues. clone() and mergeFrom(other) should copy only the fields that are present.